Two problems in the doctor performance-index queries. First, the class-1 reference price (hargaKelas1) for a service is looked up from the net price table. A product can have both an active 'tarif_2022_Nov' price and an older, disabled price for class 3. In that case the lookup can return two values, and the query either fails or shows the wrong price. When a current tariff exists it should be used. The old one should only be used when there is no current tariff.

Second, the per-day list of a doctor's procedures for a period comes back sorted as day-month-year text. That scrambles the dates across months, so the list should be in real calendar order.

The two projection queries near the top build hargaKelas1 from a correlated subquery over HargaNettoProdukByKelas, filtered to the product and kelasId = 3. The condition takes a row if it is enabled and tagged 'tarif_2022_Nov', or if it is disabled and tagged anything else. The intent is to fall back to the old tariff for products that never got a November 2022 price. Nothing stops both branches from matching at once. A product that has a current row and a disabled legacy row gives two hargaNetto1 values. "select distinct" only collapses them if the amounts happen to match. Otherwise the scalar subquery returns more than one row and the query probably errors, or at best picks an arbitrary value.

The fix is to make the fallback branch conditional. I add a not-exists check so the disabled, non-'tarif_2022_Nov' row only counts when no enabled 'tarif_2022_Nov' row exists for the same product and class 3. Another option would be to take the max or the first value of the subquery. That would hide the ambiguity rather than say which tariff wins, and the rule really is "current tariff first, legacy otherwise". The correlated subquery aliases its row as cur and correlates on produk.id, the same outer alias the existing subquery uses. Both queries carry the identical expression, so both get the same edit.

An edge case stays open. If a product has several disabled legacy rows with different prices and no current row, the subquery can still return more than one value. This change does not address that, and the data probably needs a look. A product with no rows at all still yields null, as before.

findTindakanByIdPegawaiAndPeriod groups by to_char(tglPelayanan,'dd-MM-yyyy') and orders by the same string. That sorts by day of month first, so 02-03 comes before 15-02. I order by to_char(...,'yyyy-MM-dd'), which sorts correctly as text. Because the query groups, the ordering expression must also appear in the group by, so I add it there too. The 'dd-MM-yyyy' expression stays in the group by because the select list presumably still exposes that format to callers. Adding the second format doesn't change the grouping, since both strings come from the same date.

Tests should cover these cases:
- A product with both an enabled 'tarif_2022_Nov' row and a disabled legacy row for class 3 returns only the current hargaNetto1.
- A product with only a disabled legacy row returns that value.
- A period spanning a month boundary lists procedures in true chronological order, with grouping counts unchanged.